The hand-written JSON adapters, such as the one for the authentication response, call JsonWriter and JsonReader through one-letter method names like c, a, d, e, g, i, q and f. Nobody can tell at a glance what they do, and they break whenever those names shift. The adapters should call the reader and writer through their ordinary, descriptive method names. Serialization and parsing must behave exactly as they do now.

Today toJson in the authentication adapter opens an object with c(), writes each property name with a(...) followed by the field adapter's output, and closes with d(). It writes deviceCertificate, sharedSecret, userId and id in that order. fromJson opens with e(), loops on g(), and dispatches on a(options). For -1 it skips with i() then q(), and it finishes with f(). From how they are used, these map to beginObject, name, endObject on the writer, and beginObject, hasNext, selectName, nextName, skipValue, endObject on the reader. The overloaded a is the trap. On the writer it takes a String and is name. On the reader it takes the options and is selectName. I rename by role, not by letter.

I keep everything else as it is: the property order, the last-wins handling of repeated keys, the null defaults, and the constructor as the only validation. The other adapters use the same pattern and need the same mapping. That covers the hardware event, the organization and reader list responses, and the Gson admin and user adapters, plus probably more, which I still need to grep for. A quick round-trip test should pin this down. It checks that the authentication JSON serializes in the same field order, that an unknown key is skipped, that a repeated key keeps its later value, and that a missing field still ends in NullPointerException from the constructor.